The pet endpoints in PetApi declare their results as `l_2` from package `f.e`. That reactive type has an unclear name, and nothing else in the app can easily work with it. PetService, PdfRepository, AssetReader and the mock client all have to handle it. I want every pet endpoint to return the standard RxJava `Observable` of the same response model, and the layers above to speak that type too. The paths, headers, query parameters and parameter order of each endpoint should not change. This makes the API readable and lets it use ordinary RxJava operators and tooling.

Today PetApi is a Retrofit interface with thirteen endpoints: geofence get, create, update and delete, pet status, tracking, locate, powersave get and set, configuration get and update, calories, and location. Each one returns `l_2<SomeResponseComplete>`, imported from `f.e`. I can't tell from the name what that type is, apart from the fact that it is used like an observable stream. The layers above it use the same name. PetService returns `l_2<Resource<...>>` from its observe methods. PdfRepository calls `l_2.just(...)`. AssetReader builds mock responses with `f.e.l_2.create(emitter -> ...)`. MockApiClient overrides the API methods with the same return type.

The problem is this opaque type, not any endpoint's behaviour. Nobody reading PetApi can tell what it returns without chasing `f.e.l_2`. Every consumer has to import that name as well, so it spreads through the codebase. The fix is to put `io.reactivex.Observable` in its place everywhere it appears as a declared type or a factory call. The RxJava operators already used on it, such as `delay`, `map`, `just` and `create`, keep their names.

I could leave the interface alone and convert to Observable at each call site. That would keep the unclear type at the boundary and add conversions in every repository. Changing the declarations in PetApi, and in the interfaces MockApiClient implements, lets one type run from Retrofit through the mock client to PetService without any bridging. MockApiClient also implements the document endpoints. There the unclear `i.b0`, `i.d0` and `w.b_2` become okhttp3's `RequestBody`, `ResponseBody` and `MultipartBody.Part`, in the same spirit. Its getDocument and uploadDocument still build `new i.g0.g.h_2(...)`. That value now has to fit `Observable<ResponseBody>`, so I need to check it.

Everything else in PetApi has to stay exactly as it is. The `@Path`, `@Header`, `@Query` and `@Body` annotations stay. So does the mix of "Authorization" and lower-case "authorization" header names, which the comment says the server treats as the same header. The parameter order also matters: MockApiClient's updatePetConfiguration and getPetConfiguration depend on partyId-then-modId ordering for their stored key. getCalories must still drop a query parameter when it is null, and deleteGeofence must still send no body. So I change only the return types and the import.

Other things need to change too. Every implementer of these interfaces must use the new signatures, or it won't compile. The Retrofit builder probably registers a call adapter factory for the old type. It needs a look, so that an RxJava 2 adapter handles `Observable` return types at proxy creation. Any other callers still holding `l_2` need the same edit. The project's RxJava dependency also has to provide `io.reactivex`.

For tests, I want the project to compile with MockApiClient implementing the updated interfaces. A test should create the Retrofit proxy for PetApi and confirm it accepts the `Observable` return types. Another should subscribe to a mock endpoint such as getCalories and check that it emits one parsed object after the delay and then completes. That matches how AssetReader's emitter works. A round trip through updatePetConfiguration and then getPetConfiguration should show the saved configuration laid over the loaded asset, which confirms the key order still holds.